Two problems in the task manager are not covered by tests and are wrong today. First, cancelling the manager while a module is still running leaves that task, and its group, reported as COMPLETED instead of CANCELLED. Second, after waitAndStop the dispatcher threads waiting on an empty queue never end. Cancellation should be reported correctly, shutdown should release its threads, and tests should keep both behaviours in place.

ModuleTask calls safeRun and then sets COMPLETED without any check, so a task that was cancelled mid-run gets overwritten and the group probably reports COMPLETED too. I am guarding that assignment so a CANCELLED status stays. In the dispatcher loop, take() blocks forever on an empty queue. The while condition that checks running never runs again, so waitAndStop cannot end an idle thread. I am switching to a poll with a 100 ms timeout that continues on null. This seemed simpler than enqueuing a poison group or interrupting the threads, because the existing drain-until-empty condition keeps working as it is.

To test mid-run cancellation, the test module needs a way to stay busy until it is cancelled. I am adding a static volatile waitForCancel flag. When it is set, run() records "waiting" under its batch name in SEEN, so the test knows the module has started. It then parks in 1 ms steps until isCancelled() turns true and returns without counting files. The flag is static, so the test has to reset it in a finally block, or later tests would hang. The tests should check that the task and its group both end CANCELLED. They should also check that exactly two new dispatcher threads, found by the "ADAP-BIG Task Manager" name prefix, are no longer alive after waitAndStop.